In HomeActivity, the update-check and share-info response handlers each declare a Gson as null and assign it a few lines later. This is clutter that static analysis flags. The wanted result is tidier code with no change in parsing behaviour, matching a cleanup in other activities.

Two response handlers in HomeActivity have the same pattern. One parses model.getDatas() into UpdateBean and the other into ShareModel. Each declares `Gson gson = null`, builds a GsonBuilder, registers StringConverter for String.class, and then assigns gson from gsonb.create(). The null initialiser is never read, so the fix is to declare gson at the point of creation. That keeps the type adapter registration and the fromJson calls exactly as they are. I could extract a shared helper that builds this converter-backed Gson, since LoginActivity builds the same thing. That would widen a cleanup into a refactor across classes, so I keep each block local.

Nothing else in these handlers needs to change. The surrounding try blocks, the logging and the null check on shareModel stay as they are. Behaviour is unchanged, so no new test is needed beyond confirming the project compiles. Response parsing for updates and sharing should still go through StringConverter.